The panchang screen still uses field names and comments left over from a horoscope screen, such as signsLayout, predictionLayout, "sign grid" and "prediction panel". This misleads anyone reading or testing it. The names should describe what the screen actually shows: an input form and a result panel.

Today PunchangView keeps two panels under names taken from a horoscope screen. The LinearLayout is called signsLayout and the RelativeLayout is called predictionLayout. FlipAnimationListener's comments talk about a sign grid and a prediction panel. In fact these are the date form and the panchang result. When the form's slide-left animation ends, the listener clears the form's animation, hides the form, shows the result panel and starts slideUpAnimation on it. This renaming does not change that behaviour. I am renaming the fields to formLayout and resultLayout and rewording the comments to match.

I'll keep the XML ids signs_linear and predication_Rel as they are. Renaming them would touch the layout resources and anything else that looks them up by id, so that is better done as a separate step. Every reference has to move together: PanchangTask starting the slide-left animation, ResultAnimationListener clearing the result animation, and the visibility and animation assertions in PanchangTest and PanchangTaskTest. The tests should keep pinning down the same behaviour under the new names. After a fetch that succeeds, the result is visible and the form is invisible. After tapping back, or after a failed fetch, the form is visible.